The guide-experience binding types its block behaviour listener as `z1`, an unclearly named interface from the network kit package. The rest of the app is switching single-argument callbacks to the concurrency library's `Action1`. This binding needs to follow, so its listener matches what the other bindings, handlers and callers now pass around and everything compiles together.

In `GuideExperienceBinding`, the listener-building step holds `blockBehaviorListener` as a raw `z1`, imported from `com.huawei.hms.network.networkkit.api`. It is built only when `handlerDirty` (the flag masked with 0x100000100L) is non-zero, meaning the page config or full-refresh bit is set. The problem is the type, not the logic. Related code now uses `com.huawei.hicloud.concurrent.Action1` for one-argument callbacks: `GrsManager`, `StateChangeAction`, `ImageClickListener`, and the sibling bindings `PreloadLayoutBinding` and `ServiceSearchBinding`. If this binding keeps `z1`, it probably won't fit whatever it hands the listener to.

I'll swap the import and the local declaration type. I'll keep it raw, as the sibling bindings do, rather than add a type parameter. The dirty-bit gating stays as it is. I still need to check that the block view setter and the event-handler method feeding this variable now take or return `Action1`. A compile of the module, plus checking that block clicks in the guide page still reach the handler, should pin it down.